In the favourites screen, a user with more saved goods than fit on the first page should be able to scroll to the end and see the next page appear below the first, keeping the items already shown. There is no test that checks this, so paging the favourites list can break unnoticed.

Favourites come in pages, and the first page holds ten goods. The list sits inside a pull wrapper, so I use `inner` to reach the real adapter view behind `R.id.gv_goods_list`. The behaviour I need to pin down is the append: a second request must add its rows to the ones already there. If a second page replaced the first, the count would drop instead of growing. I still need to check how `CollectActivity` merges a later page.

For the test, I log in and save eleven products through `addGoodsCollect`, so exactly one item is left for page two. I open the screen and wait for ten rows, then call `Ui.answered()` so that, probably, the first response is fully settled. Next I select the last row and drag the wrapper upward by 400 with `Ui.drag`, which needs the `AbsListView` cast. Waiting for a count of exactly eleven shows that the new row is added below the first ten, not loaded in their place.